When a registration or email-confirmation request times out after the user has already left the screen, for example by switching to another app while waiting, the retry dialog does not come up properly. The app probably crashes or loses the dialog, so on returning the user sees no way to retry. Both the registration form and the confirm-email screen should offer "retry or later" once the user is back, even if the timeout came while they were away. A request that is cancelled before it runs should also report a failure, so the form never stays stuck waiting.

Today both RegisterUserActivity and ConfirmEmailActivity build a ConfirmDialog when a request fails with a timeout and call show on it with the tag "retry_dialog". That path assumes the activity is in the foreground. The read timeout is 15 s, per the test comment, so the user has plenty of time to press home or switch apps. By the time the request gives up, the activity has probably saved its instance state. A fragment transaction committed through show after that point is refused by the support fragment manager with an IllegalStateException, so the user gets a crash instead of a retry prompt.

One option is to remember the pending failure in a field and show the dialog from onResume. That adds state to both activities and needs care across recreation. The simpler route, which the fragment manager already supports, is to add the fragment in a transaction committed with commitAllowingStateLoss. The fragment is then attached to the stopped activity, and its dialog shows when the activity starts again. What we give up is that a dialog added after the state was saved is not in that saved state. If the process is killed in the background, the prompt is lost, and the user would have to submit again. I accept that over a crash. Both screens need the same change, each with a short comment explaining why state loss is allowed there.

The existing timeout test only covers the form while it stays in the foreground, so I am reworking it to reproduce the real case. It stores an email up front, so the confirm screen has one and the form no longer needs it typed. It builds both activities through ActivityController, submits on both against a silent ServerSocket bound to PORT, and then drives each controller through pause, saveInstanceState and stop before the timeout fires. Under the paused looper, AsyncTasks run on a serial executor, and the first blocked request would hold up the second. Overriding the executor with AsyncTask.THREAD_POOL_EXECUTOR through ShadowPausedAsyncTask lets both requests wait side by side. The test waits until both fragment managers hold a "retry_dialog", then restarts and resumes both controllers. It asserts that each dialog is showing, and then keeps the existing checks on the retry button text and the retry timing.

I also want to pin down cancellation. A RegisterTask built for the form, given a listener and cancelled before it executes, should report code 1 to that listener once the main looper is idled. The listener seeds its result slot with -9, so the assertion cannot pass by accident. I still need to check whether RegisterTask already reports cancellation this way or whether its cancel path needs work. Either way, the test should hold it in place.

Edge cases worth keeping in mind: the button should be re-enabled after an error, which the earlier part of the test already asserts. The two activities share the same tag, but they live in separate fragment managers, so they do not clash. The silent socket is closed before the controllers resume, so nothing else reaches the server.